The binder stub and proxy for the playback service, and a few UI and helper classes, carry redundant noise: fully qualified names where imports already exist, unneeded casts, and throwaway temporaries. This makes the IPC code harder to read and review. I want it cleaned up without changing behaviour.

In PlaybackServiceStub, onTransact declares android.os.RemoteException by its full name, and the setPlayList branch builds its PlayList through com.sellanor.ryan.mini_player.model.PlayList.CREATOR. The case already declares a local of type PlayList, so the simple name resolves. RemoteException probably does too, but I still need to check that its import exists before I shorten it. The fix is to use the simple names. Switching to a wildcard or to unqualified calls elsewhere would widen the change for no gain. The transaction codes and the presence-marker read stay as they are, so the wire format with PlaybackServiceProxy does not move.

The same cleanup runs through the proxy. That means the android.os.Parcel declarations, the suc temporaries in play, isPlaying and isPaused, and the _result name in getPlayList. SwipeTabActivity drops its (PlayList) null cast, which only holds if setPlayList has no ambiguous overload, so I need to check that. PlayList.getCurrentSong drops its (Song) cast, and PlayListsActivity its (Parcelable) cast. NotificationHelper loses its CharSequence copies. All of it should compile to the same behaviour. A round-trip test should confirm that setPlayList and getPlayList still carry both a real playlist and null across the binder.